Photo auto sync from the connected camera is unreliable. When one download in the chain fails, syncing stops and the remaining new photos are never pulled. Sync can also hang, or do nothing, when a photo's creation time exactly matches the recorded disconnect time. Crashes and inconsistent state appear when a sync step starts from a background thread while download events are still coming in. On top of this, the service starts itself again each time it builds its foreground notification. Auto sync should run through every eligible photo without stalling, and the service should not restart itself.

Right now, the block that builds the foreground notification first calls startForegroundService(intent) on Android O and later, or startService(intent) on older versions, and only then sets up the notification channel and goes to the foreground. The service is already running at that point, so this re-issues a start request for itself from its own start path. At best that is redundant. At worst it queues another start command, and on O that start also requires a fresh startForeground. The channel setup and the foreground call that follow already do what is needed, so I am dropping both pre-start calls rather than guarding them.

The auto sync chain is driven by events. A CameraAdapterDownloadSucceededEvent for a tracked auto sync download moves on to the next image. The CameraAdapterDownloadFailedEvent handler only forgets the mDownloadInfo entry, so a single failed download ends the chain silently. I want failure to advance the chain as well. If the download id is a key in mAutoSyncImgInfo, I remove it and call doAutoSyncTask(). The null check on mAutoSyncImgInfo matters here, because CameraDisconnectedEvent drops that map. A late failure after a disconnect should do nothing, and that matches the documented intent for late success events.

doAutoSyncTask() creates its Handler with no arguments, which binds it to the calling thread's Looper. The chain continues from inside the background work, so this can run on an AsyncTask worker thread that has no Looper, and then the Handler constructor throws. I am binding it to Looper.getMainLooper() so the 300 ms delay always goes through the main thread, no matter which thread schedules the next step. Then AutoSyncIdvrImg.execute() is also always called from the main thread, which AsyncTask expects.

That still leaves shared state, such as mDownloadInfo, mAutoSyncImgInfo, mShouldAutoSyncRefresh and mIsAutoSyncedStarted. The main-thread event handlers touch it, and so do runAutoSync() and getFullImage() inside doInBackground. I am marking the four event handlers synchronized, and wrapping the two background bodies in synchronized(MediaLibCtrlListenerService.this), so they all use one monitor. A finer-grained lock or concurrent maps would mean reasoning about each field separately. One monitor is simpler, and the work under it is short bookkeeping plus enqueueing downloads. The risk is that runAutoSync or getFullImage may block on network I/O while holding the lock, which would stall main-thread event delivery. That still needs a look.

The binary search that finds the first item at or after the disconnect time has a gap. When mid's creation time times 1000 equals disconnectedTime, the first branch fails (mid is not strictly before), the > branch fails, and the < branch fails. Neither bound moves, so the loop spins forever. Changing > to >= sends that case to r = mid. That is correct because an item exactly at the cutoff counts as new, which is consistent with the >= test on mid + 1 in the first branch.

Tests should cover the following. The search should return the index of an item whose timestamp equals the cutoff, including at the first and last positions, and should end on every input. A failed auto sync download should schedule exactly one next step. A failed download after a disconnect should schedule nothing. doAutoSyncTask should work when called from a thread without a Looper. Starting the service should no longer issue a second start request for itself.